The chapter list loader in the read package calls ComicDetailActivity.showChapterLimit directly from inside the functions that merge the chapter list with read records, bought and advance chapters, and the limit bean. Those merge functions run on the io thread, so the detail screen is touched off the main thread. That can crash or misbehave when the limit is shown. Every login and price branch should still pass the limit bean to the detail activity when it is the context, but the screen update has to happen on the Android main thread. The merged list must stay unchanged.

Today loadChapterList builds the chapter list by zipping several observables, and which ones are combined depends on login and price. There are three branches, each with its own Func3/Func4 merge function. Every one of them marks read chapters, marks advance purchases where relevant, and applies ChapterListHelper.markChapterLimit. Then, if the context is a ComicDetailActivity, it calls showChapterLimit on it directly before returning the list. Those merge functions run on the io thread, so a method that updates the activity's views runs off the main thread. That is the bug.

I could move the UI call into the subscriber, where the result is probably already observed on the main thread. But the merged value is only the List<ChapterInfo>, and the limit bean is not part of it. Passing the bean out would mean changing the return type, and with it every caller of loadChapterList. I can't assume I know all of those callers. The smaller fix keeps the call at the point where the bean is available and only changes the thread it runs on. I'll add one private static helper that does the instanceof check and schedules the showChapterLimit call on AndroidSchedulers.mainThread() through a worker and an Action0. All three branches then call that helper instead of repeating the cast inline. This also removes the triplicated code, and the Javadoc should say the activity is notified on the main thread.

Edge cases. The scheduled action runs later than before. The merge function returns the list at once, and the limit is shown whenever the main looper gets to the posted action. The comment's claim that it lands "ahead of the merged list" is probably true only if the list itself is delivered on the main thread after this post, and that needs a check in the subscriber setup. The worker is never unsubscribed. If the activity finishes before the action runs, showChapterLimit would run on a finishing activity, so I should check whether that method copes with that state. The context and the bean are captured as finals, which keeps the activity reachable until the action runs. The comicChapterLimitBean may be null in some branch, and the helper passes it through as-is, just as the old code did.

A test should check two things. First, that showChapterLimit is invoked on the main looper thread, not the io thread, in each of the three branches. Second, that the returned list carries the same read, advance-bought and limit marks as before. With a context that isn't a ComicDetailActivity, nothing should be scheduled.